In MainFrame, setVisible, fitToScreen and showImage each read Settings.mode into a local called "variable", which hides what the value means. setVisible also wraps its body in a try/catch that only rethrows the same RuntimeException. The aim is to make these methods easier to read and maintain without changing how the frame behaves.

Each of the three methods starts by copying Settings.mode into a local named `variable`. It then branches on it: in setVisible it checks `variable == 0 && visible == true`, in fitToScreen `variable != 0`, and in showImage `variable == 0`. The name says nothing, so I'll rename it to `mode` in all three places to match the field it mirrors. In setVisible the whole body sits inside a try block whose catch rethrows the RuntimeException it just caught. That adds nothing: the exception propagates exactly as it would without the try. Removing the try/catch and dedenting the body is safe. While I'm there, `visible == true` becomes plain `visible`, which is the same boolean test.

The behaviour has to stay identical. super.setVisible still runs first. When mode is 0 and the frame is shown, the listener is registered under strings[0] and ToFrontRunnable is queued. In every other case the listener is removed, including a hidden frame or a nonzero mode. I'm deliberately not turning Settings.mode into a field or extracting a helper, because each method should keep reading the current value at call time. This is local refactoring within the file, so no callers change. A test could check that setVisible(true) with mode 0 adds the listener and setVisible(false) removes it. It could also check that a RuntimeException from super.setVisible still reaches the caller.